The screens still import BaseFragment and RoutingActivity from the app's own ui package. They should move to the shared base classes in ru.mibetec.base.ui.base, so that screens share one navigation layer. Pushing a screen should use that layer's call instead of the old app-specific one.

Right now TimeslotsScheduleFragment extends the app-local BaseFragment. In openContractOnboarding it casts its activity to the app-local RoutingActivity and calls showFragment with ContractOnboardingFragment and a FADE animation. The shared base module's RoutingActivity names this operation addFragment, and it probably takes the same fragment and animation arguments. The sibling screens are moving the same way: EditOrderFragment, TimeslotsListFragment and the test-utils items switch from showFragment or navigateTo to addFragment.

So I swap the two imports to ru.mibetec.base.ui.base and rename the call. I keep the activity cast rather than introducing a helper, because the KDoc already says the host must be a RoutingActivity, and this keeps the edit minimal. FragmentAnimation still comes from the app package, so I need to check that addFragment's parameter accepts that type. I also need to check that the hosting activity really extends the new RoutingActivity; if it doesn't, the cast fails at runtime. A quick test should open contract onboarding and assert the fragment is added with the fade animation.